The fishing game screen has leftover locals that are never read: a direction byte copied from the player while the hook position is computed, and a rope direction plus a throwaway hook X variable when the line is set up. They clutter the code and draw unused-variable warnings. They should go, and the game should behave exactly as before.

In the tension-bar positioning block, `d` is assigned from `GameMidlet.player.direction` and never used. `hookX` is computed from the screen segments without it. In the setup that attaches and collapses the rope, `d` takes `rope.direction` and is never read. A local `hookX` holds `p.posX + 125` only so it can be copied straight into `hotspot.x`. None of these feed any computation, and they are plain field reads or a sum with no side effects. Dropping them and assigning `p.posX + 125` directly to `hotspot.x` keeps the result identical.

I could instead use the direction to mirror the hook offset. That would change gameplay, though, and this is meant as cleanup only, so I'll leave the math alone. The nearby park-screen and discard-action classes get the same tidying of redundant locals. A test, or a quick manual check, should confirm that the hook and catch positions and the initial hotspot coordinates are unchanged for a player facing either way.